The frame parsers give their parameters and locals meaningless names such as bArr, bArr2 through bArr5, and z. This hides which input segment a value comes from. IBeaconFrame's parseBody is hard to follow because of it: it skips the second segment and takes power from byte 22 of the fourth. I want the names in IBeaconFrame to describe their roles, consistent with the other frame classes, with parsing behaviour left exactly as it is.

Right now IBeaconFrame.parseBody takes a byte[][] named bArr. It reads primaryByte from the first byte of bArr[0] and ignores bArr[1]. payloadValue comes from bytesToInt of bArr[2]. secondaryByte is byte 22 of bArr[3], and parseFields gets the hex of bArr[3] minus its first two bytes. The comments already explain this layout, but the numbered names make it easy to mix up which array is which. That matters most here because this class departs from the simpler frames, which take power from the second segment. setLegacy's boolean is just called z.

I'll rename the array parameter to sections. I'll name the locals by role: p for the primary segment, v for the value segment, and pl for the payload segment. Those are the names I'm using across the sibling frames (LineBeacon, AltBeacon, sensors, AP), so the difference in IBeaconFrame stands out when reading them side by side. I won't add a local for the unused second segment. I'll rename z to legacy, which keeps the assignment unambiguous through this.legacy. This is rename-only: the indices, the byte-22 read, the copyOfRange offset and the logging all stay the same. Existing tests for the iBeacon fields should pass without changes. At most, a test could confirm that primaryByte, secondaryByte, payloadValue and the parsed UUID match for a known input with at least 23 bytes in the fourth segment.